A config store version's property group comes back as a bare string, so every caller has to match it against the model's property names by hand. Callers want the typed model property name instead, with a clear result when the stored group is one the model does not name.

Today the version object in ConfigStore keeps a `prop` field and `prop()` hands that string straight back. Callers then have to compare it against the names in BaseCoreEntity.PropertyName themselves, which probably leads to scattered string checks and typos. I want `prop()` to return the model's PropertyName enum, found by matching each constant's `name()` exactly against the stored string. Anything that doesn't match, including null, gives null instead of throwing.

I'm not using `PropertyName.valueOf`, because it throws on unknown input. Stored data may still hold groups the model no longer names, and a read path shouldn't blow up on those. The match is case-sensitive, which I'll note for reviewers. The javadoc needs to spell out the null return. Every caller of `prop()` needs a look, since the return type changes and any string comparisons there won't compile or will silently break. Tests should check that a known name maps to its constant, and that an unknown string and a null field both give null.